The digits facets, totalDigits and fractionDigits, lack common handling of their value and of how they relate to the same facet on a base type. Each subclass is left to parse the lexical value and check it against the base type by itself, and so the rules and error messages can drift apart. Wanted: a facet value that is not an integer, or that is below the allowed minimum, gives a clear schema error. A restriction that changes a fixed base value, or that goes above the base value, is rejected with a message that names the facet and both values.

At present DigitsFacet holds an int requiredValue and exposes setNumericValue, but it has no shared logic for turning the lexical attribute into that int or for comparing it with an inherited facet. I want both in the abstract class so totalDigits and fractionDigits behave the same way. I will add a protected setIntegerValue(target, least, tooSmall). It trims the string and parses it with Integer.parseInt. A NumberFormatException becomes a SchemaException saying the value is not an integer, with the value wrapped through Err.wrap with Err.VALUE. A value below least gets a message suffix that the subclass supplies, because the minimum differs between the facets (probably 1 for totalDigits and 0 for fractionDigits). Values with a leading plus sign are accepted by parseInt. Values too large for an int fail as "not an integer", which is acceptable.

The second helper, checkAgainstBaseFacet(base), looks up the base facet of the same concrete class with getBaseFacet(base, getClass()) and casts it to DigitsFacet. It skips the check when there is no base facet or when the lookup returns this facet itself. If the base facet is fixed, any different value is an error that names the fixed value. Otherwise the new value must not exceed the base value. For fractionDigits the spec also ties the value to totalDigits, but that is a separate cross-facet rule, and I will leave it to the subclasses and the type-level checks, which still need a look.

The subclasses then need to call these helpers instead of their own parsing. Tests should cover a non-numeric value, a value with surrounding whitespace, a value at and just below the minimum, a changed fixed base value, a larger value than the base, and an equal value, which must pass.